The audio container serializer still uses the old property-name import and the old symbol-id method on the book factory. The container serializers are moving to the `com.amazon.kaf.api` property names and a single symbol lookup call, and this one has to follow so it builds and stays consistent with them.

Right now `AudioContainerSerializer` imports `PropertyName` from `com.amazon.kaf.sdk`. When it sets the plugin resource's `Format` property, it resolves the `FormatPlugin` name to a symbol id with `getBookFactory().toSymbolId(...)`. Its base class, `AbstractContainerSerializer`, is moving to `com.amazon.kaf.api.PropertyName` and to `getBookFactory().lookup(...)` for the `Plugin` type symbol. The video serializer is also switching from `getSymbolId` to `lookup`. Keeping the old import here would mix two `PropertyName` types. `context.findProperty` probably takes the api one now, so the calls for `Format` and `Location` would no longer compile.

The fix is narrow: swap that one import and call `lookup` for the format symbol. The other `sdk` imports (`Property`, `Resource`, `SdkPropertyKey` and the rest) stay as they are. The symbol passed to `createSymbol` should be the same format plugin id as before. I still need to check that `lookup` adds a missing name to the book's symbol table the way `toSymbolId` did, and does not return a sentinel. A test should serialize an audio container and assert that the plugin resource's `Format` property holds the `FormatPlugin` symbol and that `Location` holds the URI string.